After a reader firmware update, the post-update UDID-only configuration step always fails, so every update that reaches it reports an error even when flashing succeeded. The reader should receive its UDID configuration after updating, and the update should only report failure if the device actually rejects it.

Right now the reader's post-update steps get their command service from a private extension, getCommandService, that just returns the DeviceManager itself. The UDID step then calls handleUdidRequest, which always throws UnsupportedOperationException with "No UDID configuration command for" followed by the request's bitkeyUDID. Its own KDoc admits the app's BLE services have no command for this. So the failure is guaranteed by design, not caused by the device.

I plan to give the post-update code a real command service that can send a UdidOnlyRequest, and then delete both shims. I won't keep them as a fallback. A stub that always throws would hide a wiring mistake, and a leftover extension with the same name would simply be shadowed by the real member, since Kotlin always prefers a member over an extension. The real code lives in other files, and the call sites there still need a check to confirm they use it. A test should pin down three things: a successful update sends the request with the right bitkeyUDID, the update then reports success, and an error from the device is still reported as an update failure.